The device list screen binds to the Bluetooth service through the application context but tries to unbind through the activity context when it is destroyed. That unbind fails silently, so every visit leaves a binding behind. Before the bind completes, a tap that starts a connection or an incoming device broadcast can also reach a null service and crash. The screen should release its binding on exit and cope calmly with the moments before the service arrives.

Right now onCreate calls getApplicationContext().bindService with appServiceCon, but onDestroy calls the activity's own unbindService. The connection was never registered against the activity context, so that call probably throws, and the empty catch swallows it. The application-context binding stays alive and leaks with each screen instance. The fix is to unbind through getApplicationContext() so both calls use the same context. I'll keep the existing try/catch around it. I'd rather not switch the bind to the activity context, because the other screens deliberately bind through the application context, and I want this one to match them. I'll update the comment in onCreate so it no longer describes the mismatch.

mBluetoothLeService is only set once onServiceConnected runs. In the click handler, the branch that starts a connection goes straight to showProgressDialog and then hands the position to the connect path. There I'll check for a null service first and show the con_power_fault toast instead. The disconnect branch already calls disCon() on the service, and I'm not changing it. mGattUpdateReceiver dereferences the service for its actions, so it should return early while the service is null. A Robolectric test where the bind never completes should check three things: tapping to connect shows that toast, sending a broadcast such as DEVICE.LIST does not throw, and destroying the activity leaves no bound connection on the application.